Code that needs the current Activity for image loading reaches for an AppContext helper through several different imports and method names. This file uses app.common.AppContext with getActivity(). Other places use app.context, appcontext or app.core, with getTopActivity(), getAppContext() or get(). One accessor on one class should cover all of this. Then any inspiration demo or history screen loads its pictures and covers against the live Activity in the same way, and the scattered variants can be dropped without breaking callers.

In InspirationDemoAdapter, three places hand an Activity to ImageLoader.loadImageWithCacheFlag. The first is the cover image when gameplayCoverUrl is set. The second is the picture image for compressGameplayVideoUrl on the non-video path. The third is the cover reload inside the play-state callback, which runs when coverUrl is non-empty and playState is not 4. All three call AppContext.getActivity() on the class imported from app.common. That is one of several AppContext flavours in the project, and they do not all share one accessor name. The import and the accessor have to move together or the file stops compiling.

I'm consolidating on app.core.AppContext with getCurrentActivity(), which other files already import from app.core. I'm not keeping getActivity() as an alias. That would leave the naming split in place, and the other call sites are being moved to the same name at the same time. The file needs only the import swap and the three call renames. The logic around them stays as it is: the visibility toggles, the empty setVideoUrl("", null) that keeps recycled holders from replaying a stale URL, and the playState guard.

One thing to check is whether getCurrentActivity() can return null while an adapter binds during an Activity transition. ImageLoader would then get a null context. The old getActivity() probably carried the same risk, but I want to look at the implementation. I also want to look for any remaining imports of app.common.AppContext, which will break once that class goes away. A test should bind image, video-with-cover and recycled items and check that the cover and picture views load without a crash while an Activity is in the foreground.